The banner dislike callbacks pass a bare `0` as the toast duration when they show messages. A reader has to know that `0` means the short Android toast duration. The calls should state that duration by its framework name so their intent is obvious, with no change in behaviour.

`BannerDislikeListener` calls `ToastUtil.show(manager.context, ..., 0)` in two places. One is in `onSelected`, before it clears `manager.container`. The other is in `onShow`, which only shows a toast. The trailing `0` is a magic number, and it probably stands for the short duration that Android's `Toast` uses. I plan to replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the same value and makes the meaning clear at each call.

I am not adding a local constant or changing `ToastUtil`'s signature. The framework already has a named value, and both call sites want the same one. I still need to check that `ToastUtil.show` takes an int duration that it passes on to `Toast`, so the framework name fits. Nothing else changes: the messages, the container clearing and the other callbacks stay as they are. The change adds no behaviour that a test would need to cover.